After signing in with a sharing platform such as Sina Weibo, the app has no common way to turn the platform's result into our own account model. Screens that start or update a live broadcast need the signed-in account's token, id, name and picture in one consistent form.

Today AuthorizeInfo only holds fields like token, userId, expiresTime and expiresIn. Nothing fills it from what ShareSDK returns after a sign-in. The new ShareAuthListener reports success with both the PlatformDb and an AuthorizeInfo. ShareManager.authorize needs to build that AuthorizeInfo in onComplete from p.getDb(). I put the mapping in a static factory on the bean itself, fromPlatformDb. That keeps the field correspondence in one place, so the live setting and player activities don't each copy values out of PlatformDb by hand. It also means the bean now imports the ShareSDK framework.

The mapping copies token, token secret, user id, and expires-in. It takes nickname from getUserName and icon from getUserIcon. expiresTime stays unset, so callers should not rely on it. A test should check that each of these fields matches the PlatformDb values, including empty or missing ones.